The password-reset screen, the last step of the find-password flow, does not post the new password to that flow's edit endpoint. Its confirmation alert's "已收到VIP码" button should take the user back to login. Users need to finish a reset and sign in.

Right now the screen puts the encrypted form into the "p" body parameter and posts it to ApiUrls.resetPasswordUrl, with ResetPsdCallback handling the reply. The earlier steps on the phone-verification screen are moving to the find-password endpoints, such as findPasswordVerifyCodeUrl, so this step should post to ApiUrls.findPasswordEditUrl. The parameters and ResetPsdCallback stay as they are. The alert currently uses VipCodeAlertListener with byte 0. What that button should do is send the user back to login, so I am giving it a listener named for that. I am keeping the same activity and byte arguments rather than adding more behaviour to the VIP-code listener.

AlertView reports the cancel button ("重新设置") as position -1 and the first entry in others as 0. The new listener must treat only 0 as the redirect and leave -1 as a plain dismiss. A test should check that the request goes to findPasswordEditUrl with "p" set, that tapping position 0 opens login, and that cancel does not.